The customer list shows nothing when the server returns members but no reminder counts for them. Today the members only appear if the response also carries reminder counts, so anyone whose customers have no pending reminders sees an empty list even though the data arrived. Customers should always be listed when the response contains them, with reminder counts filled in only when they are present. A cancelled customer-list request should also never report back to its caller, whether with success or failure, so a screen that has moved on is not updated by a stale answer.

In VipListCallback.onSuccess the code first checks that the response has data and a non-empty member list. Only inside the nested getAlarmNum() != null branch does it assign activity.vips and then walk the members to attach reminder counts. When the server leaves the alarm numbers out, activity.vips is never replaced, so the list keeps whatever it held before, probably nothing on first load. The members are tied to the reminder data even though the reminders are only decoration on top of them.

The smallest correct fix is to assign activity.vips as soon as the member list passes its checks, and leave only the reminder-count loop behind the alarm-number check. I could instead substitute an empty alarm list when it is missing, but that adds a code path just to reach the same assignment. An empty or missing member list still skips the assignment as before. I still need to check that whatever refreshes the adapter runs after this block and is not itself behind the alarm check. If it is, the new data would sit unused.

For tests, I open the first customer, feed the callback a parsed MemberListResult holding one member, 周先生, with no alarm field, and assert that the ListView shows exactly that name. For cancellation, I start a CustomerListRequest from a logged-in MainActivity, cancel it, then send a second request with its own counter. Once the second one answers, I wait a little longer and idle the main looper so a late callback from the first would have had time to arrive. The counting callback bumps its counter in both onSuccess and onFailure, so the test pins down that a cancelled request gives no answer of either kind.